The zone filter pie widget needs to keep working after the shared filter listener contract and its layout's view ids are cleaned up. The filter-result callback that dialogs invoke now has a new, consistent name, and the zone button and title views in this widget's layout have new ids. As things stand, the widget still overrides the old callback name and reads the old binding fields, so it no longer builds. Zone selection, the button label and the widget header should behave exactly as before.

Right now the widget wires up a click on `binding.btnZoneFilter`. The click sets the zone dialog's title from the widget data's zone label and passes along the selected spinner id. The dialog's `FilterResultListener` is implemented through `onItemSelected(checkId, checkName)`. That callback does nothing when the chosen zone is already selected. Otherwise it updates `selectedZone`'s text, sets the button text, and hands `Integer.parseInt(checkId)` to `onZoneSelection`. `bindJobStatus` shows or hides the zone button depending on `isZoneVisible`. It keeps or resets the button label based on the previous data and the "-1" spinner id, and writes the widget header into `binding.title`.

The build breaks for two reasons. The listener interface's single method is now called `onFilterResult`, and the widget's `@Override` no longer matches it. The generated binding no longer has `btnZoneFilter` or `title`, because the layout ids are now `zoneFilterButton` and `titleLabel`. The other implementers are moving the same way: the fuel price widget and the offline payment fragment both switch to `onFilterResult` and import the listener from `app.listener`. So I want this file to follow that convention and not keep a compatibility alias for the old method name. Keeping `@Override` is useful here, because any further mismatch will then fail at compile time and not leave a dead callback.

The fix is a pure rename, with no change in logic. I'll point every binding access at `zoneFilterButton` and `titleLabel`, and rename the override. The local variable `btnZoneFilter` inside `bindJobStatus` can keep its name. The string in `checkNotNullExpressionValue` should be updated to "binding.zoneFilterButton" so that an error message names the real field. The edge cases stay as they are: the "-1" no-zone path, a re-pick of the current zone being ignored, and a `NumberFormatException` if `checkId` isn't numeric. I also need to confirm that this file's `FilterResultListener` import resolves to `app.listener`. The layout XML has to carry the new ids, and any remaining `FilterResultListener` implementers elsewhere should probably be checked.

A test should check the following:
- Choosing a different zone updates the button text and calls `onZoneSelection` with the parsed integer.
- Choosing the current zone does neither.
- `bindJobStatus` toggles the button's visibility with `isZoneVisible`.
- `bindJobStatus` sets the translated zone label on the first bind.
- `bindJobStatus` writes the widget header into the title view.